When a rule's macros or variables are loaded, any failure while reading a linked macro or variable causes that link to be deleted from the rule. A transient database or connection problem can therefore silently strip links from rules. Only links that point to a macro or variable row that no longer exists should be removed. Other errors should reach the caller.

Right now, in getMacrosInRule and in the matching loop over variable links, each per-link lookup is wrapped in a catch of Throwable. The handler calls deleteMacroFromRule or deleteVarFromRule for that link. Any failure at all, whether a lost connection, a configuration problem or a bug, is treated as proof of a dangling link, and the HBRRulMacLink row is removed. That is destructive and hides the real error. The comment at the top of getMacrosInRule also says the delete happens when the macro "cannot be loaded", which is broader than what we want.

I'll narrow both handlers to DatabaseException. Inside each one, I delete only when de.getDetail().getCause() is a DataException, which I take to mean a missing row. Anything else is rethrown as is. Both methods already declare DatabaseException, so the rethrow needs no signature change. I should check that the lookup really wraps a missing row this way, and that getDetail() is never null here. Other Throwables now propagate instead of being swallowed, which is intended. I'll also reword the comment to "no longer exists". Tests should cover two cases: a missing macro or variable removes its link, and a DatabaseException caused by something else leaves the link in place and reaches the caller.